Every place that uses the presenter in these screens wraps `getPresenter()` in an explicit `(TestMvpPresenter)` cast. The screens are already declared with `TestMvpPresenter` as their type parameter, so the cast is redundant. It clutters each call and hides whether the base classes' typing actually works. The presenter calls should read without the casts.

`CentreDetailsActivity` extends `RefreshActivity<TestMvpPresenter>`. It still casts before calling `tradeType` and `tradeTypeChildProject`. The same pattern appears in `MeEmployerFragment`, `MeServiceFragment` and `ConsultationQuestionsActivity`. The cast probably exists because `getPresenter()` in the base class hierarchy returned a raw or less specific type at some point. Dropping it compiles only if `getPresenter()` is declared to return the generic parameter `P`. I need to confirm that in `RefreshActivity`, `RefreshFragment` and their parents before editing the call sites. If it isn't declared that way, the base class signature has to change as part of this work.

The alternative is a local typed field or helper in each screen. That just moves the cast around, so I'd rather rely on the generic. Behaviour stays identical: the same methods are called with the same arguments, and the `RxCallback` bodies are untouched. There is no runtime test to write. The check is that every affected module compiles without the casts and without new unchecked warnings. I also need to search the remaining screens for leftover `(TestMvpPresenter) getPresenter()` casts.